The prospectus download code in the IPO sub-stock list hard-codes the storage mode (`1`) passed to `Util.getBasePath` and the cap on concurrent downloads (`3`). The PDF directory is built in three places: the tap handler, the dialog confirm handler and the code that starts the next queued download. If any of these bare numbers changes in one place but not the others, files can be saved in one directory and looked for in another, or the download limit can disagree between call sites. Both values should be defined once, with meaningful names, and behaviour should stay exactly as it is now.

Today the adapter builds the PDF directory as `Util.getBasePath(1, mContext) + "/core/pdf/"` in three places. Those are the prospectus button handler, the `onClick` of the dialog, and the method that takes the first entry from `Util.WAITING_DOWNLOAD_LIST`. Separately, the button handler starts a download only when `Util.DOWNLOAD_TASK_LIST.size() < 3`. Otherwise the request probably goes to the waiting queue. Nothing ties the three `1`s together, and nothing says what `1` means to `getBasePath`. The `3` also sits apart from the shared task list it limits.

Repeating literals at each call site is the drift risk, so I'm giving both values a single home in `Util` as `Util.STORAGE_MODE` and `Util.DOWNLOAD_TASK_LIST_SIZE`, next to the `DOWNLOAD_TASK_LIST` and `WAITING_DOWNLOAD_LIST` the adapter already uses. If `Util` doesn't have them yet, I add them there. A local constant in the adapter would leave any other caller of `getBasePath` or the task list free to disagree, so `Util` is the better place. I could also pull the path building into a helper, but that goes beyond naming the values. For now I keep each expression in place and only swap the literals. While in `getView` I also fold the pointless `Object body` temporary into the cast. `appStruct` stays final and `setPosition(position)` is still called on it.

The key edge case is preserving behaviour. `STORAGE_MODE` must be exactly `1` and `DOWNLOAD_TASK_LIST_SIZE` exactly `3`, and the comparison stays a strict less-than. The limit therefore still allows three running downloads, and the fourth is refused a slot. Files already saved under the current path must still be found, so the directory string cannot change. The same kind of cleanup applies elsewhere, for example the spinner's default order-type index and the wheel adapter's type argument. I should check whether other callers of `getBasePath` in the project still pass a bare `1`.

A test should pin down two things. First, all three code paths produce the same `baseFilePath`, equal to the value the old literal gave. Second, with three entries in `DOWNLOAD_TASK_LIST`, a further tap does not call `downloadFileFromURL` directly, while with two entries it does.